In ScoreView, the code that decides which name labels and timer icons are shown uses meaningless local names such as b and b2 for the result of asking gameState whether a side is accepted. Readers have to trace each one back to see which side it refers to. Rename these locals so the visibility logic reads clearly, with no change in behaviour.

In the method that calls updateSideVisibility for GameSide.SECOND, the code stores gameState.accepts(GameSide.FIRST) in b and gameState.accepts(GameSide.SECOND) in b2. For each side it hides the name label if that side is accepted, and it also forces the timer icon off, overriding what updateSideVisibility just set. updateSideVisibility itself stores accepts(second) in b and shows the timer icon only when not playing, second equals first, and the side is not accepted. The names b and b2 carry no meaning, and b2 looks like a second value of one kind rather than the answer for the other side. I'll use firstAccepted and secondAccepted in the first method and accepted in updateSideVisibility.

This is a pure rename. Every condition, negation, alpha value and call order stays as it is. I could have inlined the accepts calls, but each result is read twice in the first method, so keeping named locals avoids repeated calls and keeps the order of evaluation clear. The existing comment already describes the behaviour in terms of acceptance, so it still fits. A related change renames the parameter arg0 in the FloatTransform interface to value, in the same spirit. Existing tests of label and timer-icon visibility should pass without changes. A useful test would fix the cases where only one side is accepted.